The news list adapter is hard to maintain. Its item binding is a type with an unclear name, and its fields are single letters, so nobody can tell which field is the top title, the bottom title, the description, the image, the play icon or the card. The image loading and the lifecycle owner go through similarly opaque calls.

I want the adapter to use the news item layout's own view binding, with fields named after the layout ids. Image loading and the lifecycle owner should use the ordinary Glide and AppCompat APIs. Behaviour for video and non-video items must stay the same.

Today `NewsAdapter` binds each row through a `d_2` object whose fields are `c`, `e`, `f`, `g`, `h` and `d`. In video mode it writes the title into `c` and makes `g` visible. Otherwise it writes the title into `h`, fills `e` with the description when the title check passes, and loads the image into `f` through a chain of calls whose names are unclear. When a video item has no image path, it passes `f`, the `ParentHost` lifecycle owner, the video path and a static `androidx.lifecycle.o0_2.z` value to `SyncUtils.loadImage`. It then attaches `ClickListenerSwitch` kind 7 to `d`. `onCreateViewHolder` finds each child view by id and builds the `d_2` by hand with a trailing `4` whose meaning is unclear.

Most of the field mapping can be checked from the code itself, because the null-check messages already name the views. `c` is checked as "NILBottomTitle", `h` as "NILTopTitle", `e` as "NILDescription" and `f` as "NILImage". The other two have to be inferred from how they are used. `g` is an ImageView that only becomes visible in video mode, so it is the play icon. `d` is the CardView that takes the click, so it is the main card. I still need to confirm both against the layout ids before relying on them.

I'll switch to `NewsItemLayBinding`, and `NewsHolder` has to change with it: the field type and `getRoot()` in place of `b()`. In `onCreateViewHolder` I'll keep the existing chain of `findChildViewById` checks so that a missing child still falls through to the same error path. Then I'll call `NewsItemLayBinding.bind(view)` instead of the hand-built constructor. That lookup is redundant, but it is harmless, and it avoids guessing at constructor arguments I can't name. Rewriting the whole method around `inflate` is possible, but it would widen the change past what's needed.

For images, the opaque chain clearly maps to context, load URL, placeholder and target view. I'll write it as `Glide.with(imageContext).load(...).placeholder(R.drawable.video_place_holder).into(itemBinding.NILImage)`, keeping the same URL prefix and the image path concatenation. The context null check before it stays as it is.

Two points need care. First, `lifecycleOwner` becomes an `AppCompatActivity`, so every place that constructs `NewsAdapter` must pass one. `MainActivity` is probably such an activity, but I need to check the call sites. Second, the last argument to `SyncUtils.loadImage` becomes null instead of the `o0_2.z` value. I need to confirm that `loadImage` accepts null there and treats it like the old default. If it doesn't, video thumbnails would break only for items without an image path, which is easy to miss. The video check also still depends on `getVideoPath()` being non-null, and that stays.

A test should inflate a row and bind a video item and a non-video item. For the video item, the bottom title shows the text and the play icon is visible. For the non-video item, the top title is set and the description is filled when the title is non-empty. A video item with an empty image path and a video path should reach `loadImage` against the image view. Clicking the main card should fire `ClickListenerSwitch` kind 7 with that item. A layout missing one of the checked ids should still fail creation, as it does now.